A book package that is a plain zip, with no signature block in front, does not unpack properly today. The decrypted output comes out wrong, and because failures are only logged, the caller goes on as if unpacking had worked. A plain zip should come through unchanged, byte for byte from its first byte. Any real failure while reading the signature, decrypting or writing should reach the caller instead of being hidden. This matters because otherwise a broken book lands on the shelf and only fails later, in the reader, with no clear cause.

The file decrypter first calls getSignInfo on the input stream. It then writes the "original part", reads signInfo.cryptLength bytes and passes them to decrypt, then writes the rest. For a plain zip, getSignInfo probably finds no signature and reports a cryptLength of 0. By then it has already consumed some bytes from the start of the stream, so the copy starts partway into the zip header and the output is corrupt. decrypt is also called with an empty array, which is pointless at best. Every stage catches Exception and only logs or prints it, so decryptFile returns normally even when the output is garbage.

My plan is to treat cryptLength == 0 as meaning no signature block. In that case I rewind the file channel to position 0 right after getSignInfo, so the copy starts at the zip's first byte, and I skip decrypt, leaving decodedCrypt null so nothing is written for that part. Rewinding is simpler than teaching getSignInfo to push bytes back or to report how much it read.

I keep the existing log calls and rethrow after each one, in decryptFile, decrypt and getSignInfo. decrypt's throws clause then needs GeneralSecurityException. I still need to check that decryptFile's and getSignInfo's declared exceptions cover the rethrow, and that callers such as the downloader actually handle the failure now that it propagates.

The test helper can ship a book as a plain zip copy. A test should then check that such a book unpacks, that its chapter list parses, and that the reader opens it. Alongside this, ChapterList should tolerate a bad page number, and DataProvider should drop chapters whose parentid names no node, so an uneven chapter.xml cannot make the tree-building loop spin forever.